In the tutorial, lifting a finger that went down while input was disabled still stops whatever tone is playing. That can cut off a tone the tutorial is playing itself. A release should only silence a tone that the same press actually started.

Right now the pointer loop in TutorialActivity picks an alignment zone from where the finger lands, then follows vertical drags. When the pointer is no longer pressed it calls stopTone() and breaks, whatever inputEnabled was when the press began. Tone starting is probably gated on inputEnabled somewhere else, so a press made while input is off starts nothing. Its release still stops the tone, and that can silence a demonstration or prompt tone the tutorial is playing.

I'll record inputEnabled in a local, sounding, at the moment the press lands. On release I call stopTone() only if sounding is true, then break as before. I read the flag once instead of at release time because it can change during a press. If input is turned off mid-press, the tone that press started still gets stopped. If input is turned on mid-press, no tone was started, so nothing should be stopped. setAlignment and the drag tracking stay as they are. A test should press while input is disabled with a tutorial tone playing, release, and check that the tone keeps going. It should also check that a normal enabled press still stops its tone on release.